The effects screen and the other activities use single-letter AppCompat names: they extend `m` and call `t().d(true)` and `t().a("Effects")`. Nobody can tell what these do, and they tie the code to one library build. The wanted outcome is the same behaviour, an up arrow and the title "Effects", written with the public AppCompat API so the code can be read and maintained.

Right now Filters_Act extends `androidx.appcompat.app.m` and sets up its toolbar through `t()`, calling `d(true)` and then `a("Effects")`. Going by what it does, `m` is the AppCompat activity base class and `t()` returns its support action bar. The two calls turn on the home-as-up arrow and set the title. Nothing in the class says so, which is the whole problem. I am replacing them with AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle("Effects"). The order stays as it is, after setSupportActionBar, so the action bar is never null at those calls. The rest of onCreate and the click handling stay the same.

I am not adding a local helper or a wrapper around `t()`, because that would keep the unclear names alive. The same rename runs through the sibling activities, for example p() becomes getSupportFragmentManager(). A quick manual check should confirm that the screen still shows "Effects" with a working up arrow.